The products screen's view model is called BrileRix, a name that says nothing about what it does. It should have a descriptive name that marks it as the view model behind the products list, so code that builds, resolves or uses it reads clearly.

The class BrileRix in the brilerix package is the view model behind ProductsFragment. It takes MainRepo and TempStorage, and it owns paging plus the main-page, reload and load-more work. TempStorageViewModelProvider builds it by pulling MainRepo and TempStorage from the scope. Nothing about the name says any of that, so every reader has to go and look. I'll rename the class to ProductsViewModel but leave it in the brilerix package, so moving packages stays a separate step.

A rename only compiles if every reference moves with it. That covers the provider's import, constructor call and doc comment, plus the fragment's getViewModel, the pagination, swipe-refresh and broadcast-refresh handlers, and the coroutine wrappers. It also covers the Kotlin extension functions reloadPage, getMainPageData and loadMoreAdverts, the store-based provider's class lookup, and the module definition that pairs this factory with the registered class. The comments in the module stress that the factory and the registered type have to agree, so both sides change together. The startup test that resolves each view model through Koin should list ProductsViewModel. That test pins the behaviour down: it checks that resolution succeeds under the new name.